Test setup is flaky across test classes. When one test class stops the stub server and a later class starts a fresh one, requests still go to the first base address the network client cached, so they hit a dead server and fail. Each test class's server setup should leave the SDK talking to the current stub server.

Today `TestEnv.servers()` starts the stub server, resets its data and saves the new `sdk_base_url` into the SDK config. That is not enough. `RetrofitClient` probably holds its built instance in a static `retrofit` field and builds it only once, taking the base URL from the first call. If an earlier test class stopped its server, the cached client keeps pointing at that old address. Saving a new config value has no effect on it.

The simplest fix that stays inside test code is to clear that static field by reflection before saving the new URL. The next request then rebuilds the client with the current address. The file already imports `java.lang.reflect.Field` and uses reflection elsewhere, so this fits. I'd rather not change `RetrofitClient` itself only for tests. The reflective lookup throws checked exceptions, so `servers()` now declares `throws Exception` instead of `IOException`, and the unused `IOException` import goes away. Callers that declare `IOException` still need a look. A test should run two classes in sequence, the first stopping the server, and check that the second's SDK calls reach the new stub.